Toast-style tips across the app call QmuiUtils.Tips.showTips with bare integers (3, 4) for the icon type. Readers cannot tell which icon a tip shows without looking up QMUI's values. I want every call site, starting with the refund screen, to state the icon type by its QMUI name. Behaviour must not change.

In the refund screen, two calls pass raw numbers to QmuiUtils.Tips.showTips. One is the "请选择退款原因" check when no refund reason is chosen, and it passes 4. The other is the failure branch that shows obj.getMessage(), and it passes 3. The same pattern appears in the car-number popup, the recharge refund and ticket detail screens, and the shopping cart fragment. I am treating these numbers as QMUITipDialog.Builder's icon-type codes, with 4 as info and 3 as fail. I need to confirm those values against the QMUI version in use before relying on them.

I will reference QMUITipDialog.Builder.ICON_TYPE_INFO and ICON_TYPE_FAIL directly, importing QMUITipDialog, rather than adding wrapper constants to QmuiUtils. The library already names these values, and a second set of names could drift from them. Context, message, anchor view, duration and the trailing boolean stay as they are. The compiled values should be identical, so a build plus a quick look at each tip's icon is enough to check it.